Tidy up App.setSize, which builds the human-readable size through a throwaway local and redundant casts. The size text it produces must stay exactly the same: bytes below 1024, otherwise KB, MB or GB with one decimal place.

Right now setSize stores mappsize in appsize, then fills a local toMB with the formatted text and copies it into appsize_string at the end. Values under 1024 get a "byte" suffix. Larger values are divided by 1024.0 and then by 1024 again for each step while the value stays over 1024, ending in KB, MB or GB. The MB and GB steps cast 1024 to double, but tmp is already a double, so the division is floating point either way and the cast does nothing. I plan to write each branch straight into appsize_string, drop the local, and remove the casts. The arithmetic and the strings stay as they are.

The only risk is a branch that no longer assigns. Every path sets appsize_string, so it is never left stale. String.format still uses the default locale, so the separator may be a comma, and the existing comment stays. A test should cover 1023, 1024, a value just over 1 MiB and one over 1 GiB, and should fix the locale before comparing strings.